The home screen keeps re-asking for phone-state permission even after the user has refused and ticked "don't ask again". If the permission dialog is interrupted, the result comes back with no grant results, and the home screen handles it badly. Separately, the alert toast adds the GPS activation line when a location is already stored, and leaves it out when none is stored. Both should behave as the user would expect.

In onRequestPermissionsResult, the REQUEST_CODE_READ_PHONE_STATE_PERMISSION case reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read probably throws. A denial on M and later calls requestReadPhoneStatePermissionIfNeeded again every time. Once the user has refused for good, that is a loop of requests the system ignores. I'll guard with grantResults.length > 0, and re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_PHONE_STATE. A permanent refusal makes that return false, so nothing is asked. I'm not tracking my own "asked once" flag, because the system already knows whether the user chose never to be asked. The test should feed an empty result and then a denial, and check that the last requested permission stays the same request.

In displayAlertToast the location check is inverted: `lastLocationString != null` appends gpsActivationString. The intent is to flag a missing location, so the condition becomes `== null`. The javadoc examples were written around the buggy behaviour. On wifi with no stored location, the text should be monitor, then cellular, then gps. On mobile, nothing is appended only when a location is stored. I'll correct that doc as well.